The league detail fragment still uses the old BaseFragment layout hook and the cryptic DelayHelper calls (b(), a(), and a DelayedTask method named a). It has to follow the renamed APIs the other screens now use, so the project builds and reads consistently.

Right now this fragment overrides getLayoutId to return R.layout.fragment_data_next. It also re-enables filterIcon through DelayHelper.b().a(500, ...) with an anonymous DelayedTask whose callback is named a(). BaseFragment and DelayHelper are being moved to readable names. Other fragments are switching to getLayoutResource and to DelayHelper.getInstance().postDelayed with a run() callback. Once the base declarations change, this file probably stops compiling, or its layout override silently stops overriding anything. So it needs the same renames. Behaviour should stay the same: the same layout, and the same 500 ms delay before filterIcon.setEnabled(true).

I'm keeping this a straight rename instead of swapping in a Handler or a view postDelayed. That keeps the helper's threading and lifecycle behaviour exactly as it is. I'll still check that DelayHelper runs run() on the main thread, because that callback touches a view. I'll also search the rest of the file for any leftover mRootView uses or old helper calls. A quick check should confirm two things: the fragment inflates fragment_data_next, and the filter button becomes enabled again after the delay.